The key-value store cannot be built: its session check calls a helper with an unclear name, and it reads the init data's bundle id field under the wrong name. The store should build against the current library and init model. Stored values must survive a restart, and an empty bundle id list must keep the saved allowed packages.

Right now `isSessionValid` calls `x_2.c(getSession())`. That name is unclear and probably does not resolve in the utilcode library, so the object does not compile. `saveInit` also reads `init.bundleIds`, but the tests build the init with `copy(BundleIds = "")`, so the model's field is `BundleIds`. Both references have to match what really exists. I'll use `ObjectUtils.isNotEmpty(getSession())` from the same library, with its proper import. It treats both null and "" as empty, so it works whether or not the session getter is nullable. A plain Kotlin `isNotEmpty()` would force me to settle that question first.

`saveInit` keeps its guard: when `BundleIds` is empty, the allowed packages are left as they were, and the init JSON is still encoded. A test should check several things. A session survives a reinit of MMKV and `KvStore`, and it reads as valid. `clearSession` makes it invalid. The default session is "". Saving an init with empty `BundleIds` leaves a previously set "a.b" in place.